Picking several images and compressing them sometimes crashes the screen, and when compression fails nothing happens at all. With a batch, the finish callback never fires. With a single photo, it is never added to the list. Results must still come back in the order the files were picked. Any file that fails to compress should be used as-is.

Separately, the camera, video and audio-recording actions sometimes start even though not every permission they need was granted. Taking a photo also goes ahead when external storage isn't mounted, and the user gets no message.

Right now `compressWithLbs` starts a Luban job for each file and collects results in an empty `ArrayList` using `localFiles.add(index, f)`. It calls `listener.finish` once `localFiles.size()` matches `files.size()`. Jobs can finish in any order. If the job for index 2 finishes while the list is still empty, `add(2, f)` throws an `IndexOutOfBoundsException`. Even when inserts don't throw, inserting in completion order shifts earlier entries, so the promised input order isn't kept. `onError` is empty, so one failed file means the size never reaches the target and the listener is never called. The single-file path has the same empty `onError`, so a failed compression silently drops the photo instead of adding it to `mPhotoList`.

I'll pre-size the result list with `Collections.nCopies(files.size(), null)` and write each result with `set(index, …)`. That keeps slot positions fixed no matter which job finishes first. List size can no longer signal completion, so I'll keep a separate counter. It's a one-element `int[]` so the anonymous callback can change it. On error I'll put the original uncompressed `file` into its slot and bump the same counter. That way the batch always finishes and a failure costs only compression, not the image. For the single-file path, the error branch will do what success does with the original file: add it at position 0, set `mType` to "相片", and call `initImgView`. The counter isn't synchronized; that is fine only if Luban delivers its callbacks on the main thread, as it probably does, and I should confirm that.

The other problem is in the switch that dispatches on request codes 1, 3 and 5. It is probably the permission-granted callback, and it calls `loadCamear`, `loadVideo` or `initRecord` unconditionally. A partial grant can therefore launch the camera or recorder without everything it needs. Before each launch I'll check `EasyPermissions.hasPermissions` for that action's full set. Photo needs CAMERA and WRITE_EXTERNAL_STORAGE. Video needs those plus RECORD_AUDIO. Recording needs RECORD_AUDIO and storage. A partial grant then simply doesn't launch; I still need to look at whether the denial path tells the user anything. `loadCamear` builds its output path under external storage, so it should first check `Environment.MEDIA_MOUNTED`. If storage isn't mounted, it shows a "请检查SDCard！" toast and returns.

Tests should cover a batch where jobs complete out of order, checking that the result matches input order and that nothing throws. They should check that a batch with one or all failures still calls `finish`, with the original files in the failed slots. A failed single compression should still put the photo at the top of `mPhotoList`. A partial permission grant must not launch the camera, video or recorder. An unmounted storage state should show the toast and not start the camera intent.